The proper-case module still calls `main.decodeString` to set `_emptytext` and `_emptyvalue` in its globals setup. It needs to call `main`'s current text-decoding helper so the module builds and initialises again. Its `xuiviewsutils` field should also follow the same import style as the other `BOBsCommon` types it uses.

Right now `cpropercase` resets its globals by setting `_initialized` to false, creating fresh `_particles` and `_punctuation` lists, and filling `_emptytext` and `_emptyvalue`. Those two come from `main.decodeString`, each called with an empty byte array and a numeric argument (812135 and 471159). I am pointing these calls at `main._decodetext` with the same arguments, so the two values should come out as before. I leave the byte arrays and numbers alone. Other modules call their string helper under names like `decodeText` and `decryptString`, so those still need a separate look rather than a blanket rename.

The `_xuiviewsutils` field currently uses the fully qualified `com.TorviRo.BOBsCommon.xuiviewsutils`. Every other `BOBsCommon` class here is imported, so I add an import and use the short name. The type stays the same; only the spelling changes. A test should check three things after `_process_globals` runs:
- `_initialized` is false.
- Both lists are new.
- `_emptytext` and `_emptyvalue` hold whatever `main._decodetext` returns for those two inputs.